The list adapter base class now exposes the coroutine scope, item comparator and item diff callback as Kotlin properties instead of getter methods. AitPeopleAdapter still keeps its own private fields and overrides getCoroutineScope, getItemComparator and getItemDiffCallback, so it no longer matches the base contract and will not compile. It should fit the new shape and keep its sorting, diffing and scope behaviour exactly as before.

Today AitPeopleAdapter stores coroutineScope, itemDiffCallback and itemComparator in private members and hands them out through three override getter functions. Once the base adapter declares these as overridable properties, the functions have nothing to override, and the private members clash with the inherited names. The simplest fix is to turn the existing members into the overrides: coroutineScope and itemDiffCallback become override vars, and itemComparator becomes an override val. Then the three getters can go. I am not adding wrappers or renaming the fields, because that would only duplicate state. ItemAdapter in the subscription screen needs the same treatment, and there are probably other subclasses across the project that still need a look.

Some details need care. itemComparator here is non-null, while ItemAdapter declares it nullable. A non-null val can narrow the base type, so that is fine if the base property is a val. The comparator lambda reads nameComparator lazily, so the order of declaration stays safe, and the reverse flag still flips the name order. A test should check that submitList still sorts by name, that reverse still flips the order, and that the diff callback and scope are still picked up.